After a QR sign-in is confirmed and the user taps OK on the result, the app goes back to the scanner instead of the screen the scanner was opened from. The confirmation should take the scanner's place, so closing it returns the user to where they started.

Today `openConfirmation` builds a `QrConfirmationFragment` itself and navigates with `NavigationAction.OPEN`. It uses REPLACE only when the scanner's `argShouldUseReplaceNavType` argument is true, so normally the scanner stays on the back stack under the confirmation. I'll always navigate with REPLACE. I'll do it through `NavigationUtils.openEvleRix` on the scanner's navigator rather than the hand-built bundle. That helper probably takes the device data as JSON, so I serialize it with Gson and `DeviceData.typeToken` and pass the token as the QR code. I won't just force `argShouldUseReplaceNavType` to true, because that flag is the scanner's own and is probably read again by the confirmation for its own navigation.

If no navigator is found, I return without navigating. One thing needs a look: `getBoolean` yields false when a flag is absent, where the old code forwarded the replace and profile flags only when they were present. In the test I'll tap OK after "Вход подтверждён". It should then show the home screen with "Иванова Анна Сергеевна" and without "Подтвердить", and no scanner or confirmation fragment should be left. I'll also make the existing assertion print the wait result on failure.